The price-lookup method in PayManager is named `getPrice2`, but there is no other price method it stands beside, so the "2" only confuses readers and callers. Two payment methods also use a snake_case local variable for the device ID, which clashes with the Java naming used everywhere else. Clean up these names so the class reads consistently, with no change in behavior.

PayManager has a method that shows a loading toast, builds a request map with `appname`, and returns the current price through a `ResultCallback<String>`. It is called `getPrice2`, which hints at an older or parallel version. I need to check that no other `getPrice` exists in the class before I rename it, so the new name does not collide or create an overload. The signature stays as it is, so this is purely a rename. Two payment-request methods also read `Settings.Secure.ANDROID_ID` into a local called `android_id` and put it under the `client_id` key. I will rename the local to `androidId` in both places. The map key `client_id` stays untouched because the server depends on it.

The rename breaks callers. ChangeHairActivity calls `getPrice2` twice: in `showPayPopup` when `price` is null, and during setup to fetch the picture price. Both calls have to become `getPrice`. I should also search the rest of the project for other callers. No test should need new assertions, since the behavior is identical. A successful compile plus a quick check that the price still loads before the pay popup is enough.